Icon painters for compose screens are loaded through a button-specific helper, ButtonIconProvider. Its entry points go by several names: painter, painterFor, resolve, load and painterResource. The back arrow on the verification screen, and icons on other screens, should load their painter the same standard way everywhere. That keeps icon loading consistent and easier to maintain.

On the verification screen, the back arrow builds a clickable modifier from the back-press action. It then calls PainterIconKt.PainterIcon with a painter from ButtonIconProvider.painter(IconResources.ic_back_arrow, composer, 0), plus the mfv_back_icon description. Other screens go through the same provider under different method names, and some also draw through different ButtonComposables entry points such as icon, iconButton, ButtonIcon and ImageWithFallback. I'm routing all of these painter loads through ComposeCalls.painterResource, which takes the same resource id, composer and flag arguments. Where a screen wraps the icon, the wrapper becomes ComposeCalls.Icon. Keeping a wrapper inside the provider would only keep the naming sprawl alive.

Here only the painter source changes. PainterIcon, the modifier, the tint value 0L and the trailing 8, 8 arguments stay as they are. The same swap is needed in the login, profile, parking card, wheel, exit button and other icon lambdas. I still need to check whether anything else calls ButtonIconProvider before removing it. A test should pin down that the back icon still renders with its content description and that clicking it still fires the back action.